The backup-restore screen is built on a set of opaque, oddly named helpers instead of the standard AndroidX and kotlinx coroutine APIs. Its view lookup goes through something called ActionBar, and permissions, jobs and dispatchers each go through their own wrapper. The screen also reaches into the view model's coroutine scope to start the backup search and the restore itself, and repeats the same log line and launch call in three places. I want the screen to use the ordinary platform and library calls, and to ask the view model to search or restore. The screen should keep behaving exactly as it does now. This makes it readable and keeps the view model's work owned by the view model.

Today the activity imports its helpers from the unnamed helper package. It finds views with ActionBar.findChildViewById and checks permissions with PermissionBase.checkSelfPermission. It requests them with PermissionHelper.requestPermissions and builds its job with JobFactory.create. Its coroutine context comes from CursorUtil.plus(job, MainDispatcherHolder.mainDispatcher). The view model comes from a LazyViewModel fed by two ActivityOwnerProducer instances, and restoreResult is observed through a LiveDataObserver wrapper. When a required view is missing, the activity calls ErrorReporter.fail. To start work, it logs under the "DbBackupViewModel" tag and then calls CursorUtil.launch(viewModel.scope, null, null, new BackupSearchContinuation(viewModel, null), 3), or the same call with a RestoreAppDataLambda. That pair appears once for search and twice for restore.

The problem is partly readability: names like ActionBar for a view lookup mislead anyone reading the screen. It is also coupling. The activity knows the view model's scope, its continuation classes and its log tag. The search continuation is also moving to post a BackupRestoreItem into a MutableLiveData it gets through viewModel.getSearchState(), no longer emitting into a restoreResult field. So the activity has to observe that accessor anyway.

I map each wrapper to the real API. Lookups become ViewBindings.findChildViewById, and permissions become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The job becomes JobKt.Job(null) and the context becomes job.plus(Dispatchers.getMain()). The delegate becomes ViewModelLazy<DbBackupViewModel> with method references to getViewModelStore and getDefaultViewModelCreationExtras, and ResultSupplier(2) stays as the factory producer. The observer becomes callback::invoke on the SwitchCallback. I could keep launching from the activity in its own scope, but the view model's scope is where this work belongs. So I call viewModel.searchAppData() and viewModel.restoreAppData() and let those methods do the launch. That removes the duplicated launch-and-log from all three sites. Logging moves from Logger to Logger2.

Some things must not drift. Restore still checks STORAGE_PERMISSIONS below API 29 and CONTACTS_PERMISSIONS from 29 on. It still counts any result other than 0 as missing, and it still uses request code 24 with an early return so nothing launches before the grant. The credential is still set on the view model before either branch. getCoroutineContext still depends on job being assigned in onCreate. For the missing-view path, a plain throw of NullPointerException with the same "Missing required view with ID: " message ends the method cleanly. That is what a void method needs after the nested checks fall through. It also matches how view-binding code reports this case. Whether the old fail call threw the same exception type is unclear, so the message is the part I keep fixed.

Elsewhere, DbBackupViewModel needs getSearchState, searchAppData and restoreAppData. Those methods should log "searchAppData" and "restoreAppData" under "DbBackupViewModel" so the logs read as before. SwitchCallback needs an invoke that accepts the posted item. Logger2 gains an error overload taking a Throwable. BackupSearchContinuation becomes a Function2 that posts with postValue. Once nothing references the old helpers, I still need to check whether any other class uses them before deleting them.

A test should pin down several paths. With restoreBackupFound false, onAccountCredentialReady hides the four views and starts exactly one search. That search's BACKUP_FOUND or AUTH_IO_ERROR result reaches the observer. With restoreBackupFound true and every permission granted, the restoring layout shows and one restore starts. With a permission missing, requestPermissions is called with code 24 and nothing launches. onRequestPermissionsResult with code 24 should start the restore only when all permissions are granted, and do nothing on a denial. Inflating a layout that lacks a required view should throw with that view's resource name in the message.